The pools list has no loading indicator at its bottom. While the next page is fetched, or after a failed load, the user sees nothing below the last pool. The list should end with a footer that shows loading progress and triggers the next page. This keeps pagination visible and recoverable.

Right now `getItemCount` returns exactly `fragment.pools.size()`, and the pool row's bind checks whether its layout position is the last one. If so, and `fragment.hasMore && !fragment.loading`, it calls `fragment.loadPools(false)`. Paging therefore hangs off the last real pool, and there is no spot in the list to show progress or a retry. I'm reserving one extra position after the pools for a footer, so the count becomes `pools.size() + 1`. The adapter is already typed on `RecyclerView.ViewHolder`, so it can carry a second view type. With that extra slot, the last position belongs to the footer and no pool row ever meets the old check. I'm leaving that check in place and rewording its comment to say the footer's bind does the loading.

Everything that maps a position to a pool has to change with this. `getItemViewType` must return the footer type for the final position, and `onBindViewHolder` must not index `fragment.pools` there or it will go out of bounds. The footer's bind takes over the `hasMore`/`loading` guard. An empty list still shows the footer alone. Tests should cover the count being size + 1, the footer type at the last position, and the footer bind calling `loadPools(false)` only when `hasMore` is true and `loading` is false.